The View extension `rect` in com.example.mvvm.extend reads like a cheap stored property, but it probably computes the view's on-screen bounds each time it is read. Callers such as the guide highlight code should be able to tell this is a calculation and not a field.

Today CBSGuideThirdImpl and CBSGuideSecondImpl import `rect` from com.example.mvvm.extend. They set the highlight's topMargin from `originView.rect.top`. The surrounding comments say this value is tied to the view's real screen position and to whether layout has finished. So it is probably computed from the view's current location rather than cached. Exposing that as a property hides the work and the timing dependence. I want the extension to be a function, `getRect()`, so every call site reads as an explicit computation.

I am not adding a function next to the old property. That would leave two spellings for the same thing, and I want nothing left reading `.rect`. I remove the property, switch the import, and call `getRect().top` in both guide classes. Other users of the extension probably exist and need the same update, so I will search the project for remaining references. Behaviour should not change. A check should confirm that topMargin still equals the view's on-screen top as before, that width still copies from originView in both classes, and that height still copies from originView in CBSGuideThirdImpl.